The Robolectric UI tests each carry their own copies of the same small helpers. These include a check for whether a visible text view under a root holds some text, waiting until a condition holds, waiting for a given activity to start, and typing into a field as a user does. The copies sit in PrintSetupTest, CheckoutTest, ProductsTest and probably others, and they drift apart and grow every new test class. I want one shared set of these helpers on the common test utility class, with each test class using it, and test behaviour left as it is.

PrintSetupTest has its own private static `shows(View root, String text)`. It returns false if the root is not VISIBLE and true if the root is a TextView whose text contains the string. If the root is a ViewGroup, it recurses into every child. The class uses it for the payment bottom sheet's "Card (3-D Secure)" entry, the empty-cart error, the location-permission message, the search error text, and the titles of two AlertDialogs. CheckoutTest has its own `until` condition loop and `type` helper, which is why it imports BooleanSupplier. ProductsTest calls local `next` and `waitFor`. Each class carries near-identical plumbing, so a fix to one copy does not reach the others.

The shared `Screens` class already holds `settle`, `save` and a `waitForNextActivity` loop. That makes it the natural home for these helpers. I will move them there as public statics: `shows`, `waitFor(BooleanSupplier)`, `next(Activity, Class)` and `type(Activity, int, String)`. `waitFor` idles the looper in steps of 100 ms through `settle(100)` and throws "timed out" after a minute. `next` polls `waitForNextActivity` in one-second slices for up to a minute and skips activities of other types. The reason is that a share into an app with an empty cart also restarts it from the splash screen. It fails with the simple name of the type that was not started. `type` focuses the field, sets the text, clears focus and idles the main looper, so that leave-field validation and saving run.

I considered a shared base test class. Static helpers on `Screens` fit better, because the tests already call `Screens.settle(...)` and `Screens.save(...)` by qualified name. Keeping the `Screens.` prefix at each call site makes it clear where a helper lives. I won't use static imports.

The move must not change behaviour. In `shows` I can fold the ViewGroup test into the loop condition. It still checks visibility first and still matches text by substring, so a ViewGroup's visible children decide the result exactly as before. One edge case remains the same: a visible TextView inside an invisible parent is not found, because the walk stops at the parent. Screen-level decor views and dialog windows are VISIBLE once shown, so the existing assertions should still hold.

In PrintSetupTest every `shows` call becomes `Screens.shows`. The private method goes, and so does the `android.view.ViewGroup` import that only it used. TextView stays, because the texts-collecting helper next to it still uses it. PrintSetupTest also still calls `next(...)`, `nextScreen(...)` and `nextScreenName(...)`. I need to check whether a local `next` there duplicates the new shared one and whether it should move in this step too. In CheckoutTest, `until` becomes `Screens.waitFor` and `type` becomes `Screens.type`, and the BooleanSupplier import goes. I should also delete its local definitions of those methods. ProductsTest switches to `Screens.next` and `Screens.waitFor`, and its private copies should go as well. Other test classes probably need the same sweep.

No new test is needed, since this is test plumbing. The check is that the whole suite compiles and passes unchanged. The assertions that matter most are that `shows` still finds dialog titles and toast-like messages by substring, that `waitFor` still fails within its minute rather than hanging, and that `type` still triggers the leave-field validation that CheckoutTest relies on for the email and city errors.